Our socket clients have three problems. A lane that connects and then stays silent is never noticed: the read blocks forever and no drop is reported, so the manager never reconnects it. Received data is routed by the list position the client had when reading began, so once an earlier client is removed, records are handed to the wrong lane or fail the lookup. And closing a client while it is still connecting can leave a newly opened socket attached to it. Silent lanes should be reported as dropped after the reading timeout, each record should reach the lane that read it, and a close during connect should stick.

When the connect thread finishes `sk.connect`, it checks `socketStatus == SocketStatus.connecting`, checks that it has not been interrupted, and then stores the streams and `socket`. `close()` writes `socketStatus = closing` with no coordination. If `close()` lands between that check and the store, the client ends up holding a live socket after it was told to close. I will wrap the write in `close()` and the whole check-and-store block in the connect thread in `synchronized` on the client instance. Under the lock, `close()` only sets the status; it interrupts the thread after releasing it, so no deadlock should arise. Separately, the connect thread never sets a read timeout on the socket, even though a `readingTimeout` value exists. I will apply it with `setSoTimeout` right after `setTcpNoDelay`, so a blocked read throws. The read loop's error path probably posts `MSG_SOCKETS_STATUS_DROPPED` in that case; I still need to check that it does this for a timeout.

The routing bug comes from the RECEIVED message carrying only "SocketClientIndex". `SocketsManagement` resolves it with `socketClients.get(index)`, and that position goes stale once an earlier client is removed. I could adjust indices on removal, but that is fragile and racy against messages already queued. It is simpler to put the client itself in `message.obj` and have the handler cast it. The bundle keeps the index, so other readers are unaffected. `SocketConnectionOne` has the same flaw, because it looks the client up by a position captured at start. It should hold the client reference instead and compute `indexOf` only when it calls `read`. The class comment for the RECEIVED code should mention `obj`.

Tests should pin down two things. First, a lane that accepts the connection but never sends, with a short reading timeout, yields exactly one DROPPED code. Second, with two lanes under management, removing the first still delivers a record sent on the second lane to that lane's callback.